The Toothpick factories for our repositories, DonationRepository__Factory among them, hold each dependency in an untyped Object local. They cast with fully qualified names only at the constructor call, so an ordering mistake surfaces at runtime rather than at compile time. Make them type-checked at compile time and readable.

Right now createInstance in DonationRepository__Factory looks up DonationApi and DonationHolder from the target scope. It stores each in an Object variable named parentImpl or parentImpl1, then passes them to the DonationRepository constructor with inline casts written as fully qualified class names. The names say nothing about what they hold. If the two arguments were swapped, the compiler would accept it and the casts would fail only when the object is built. Since Scope.getInstance is generic over the requested class, I can declare each local with its real type and drop the casts. I'll import DonationApi and DonationHolder so the short names work, and name the locals after their types.

The lookup order and the constructor order stay as they are: API first, then holder. The same pattern applies to the Menu, Checker, Page, HistoryRuntimeCache, History and Configuration factories. In PageRepository__Factory the IClient lookup has to keep its named qualifier. Comments that mention casts need rewording. A test should check that each factory still builds its repository from a scope holding the expected bindings.